The photo detail adapter no longer matches the fragment it belongs to. The fragment's image cache, photo bean, image-loaded flag, local image path and debug logging now go by different names, and the adapter still uses the old ones. The same is true of the delayed full-image task and of the small listener and task classes around it, so the photo detail screen does not build. Bring the adapter in line with the fragment's current names so the screen compiles again. Photo, thumbnail, avatar and comment loading, the retry label, the big-image viewer and the with-users dialog must keep working exactly as before.

The adapter reaches into its fragment for nearly everything. It uses fragment.imageFetcher to load and locate cached images. It reads fragment.photoBean as the row-0 item, for the audio duration, for the with-users list and for the viewer intent. It calls fragment.setStatusText to trace which image it is loading and sets fragment.bigImageLoaded once a cached original is on its way. The fragment has moved on. It already declares imageLoaded and nulls imageCache in onDestroy, and its helper classes (FullImageLoadListener, ThumbnailLoadListener, SavePhotoTask, ShareCheckRunnable) are moving to photo, imageCache, logDebug and localImagePath. The adapter is what still breaks the build.

The cause is plain name drift, so the fix is renaming and nothing else. imageFetcher becomes imageCache, photoBean becomes photo, setStatusText becomes logDebug, bigImageLoaded becomes imageLoaded, and ShowFullImageTaskRunner becomes PhotoLoadRunnable. The fragment's comment on its new destroyed flag will describe PhotoLoadRunnable leaving the views alone once the fragment is destroyed. I could add alias fields or forwarding methods on the fragment so the adapter keeps compiling untouched. That would leave two names for each piece of state, and the other helpers are clearly going to the new names. Two names for one flag is exactly how imageLoaded and a stale bigImageLoaded could drift apart, so I point the adapter at the single set of names.

The behaviour has to stay byte-for-byte the same, so I keep every condition as it is. The getView load order stays: cached original first, then cached thumbnail (whose ThumbnailLoadListener chains into loadOriginal), then the original from the network, then the retry label when offline. Zero-length cache files are still deleted, and nothing more is loaded on that pass. The ".0" suffix on getCachePath stays in every lookup, because FullImageLoadListener, SavePhotoTask and the new BigImageLoadThread all rely on it. openBigImage still prefers the original's file and falls back to the thumbnail's. It still skips URLs that are empty or the literal "null", and it still hands the viewer the bean rather than a path.

Some quirks stay as they are because this is a rename only. The cached-original branch sets imageLoaded before the load completes and passes no callback, so localImagePath is never set there. I update that comment to the new field name. loadOriginal still posts the delayed task after 120 * 1000 ms whether the load finished or not, and I update that comment too. The status messages keep their exact Chinese text; they now go through logDebug instead of the status setter. Whether logDebug only logs or also shows something on screen still needs a look in the fragment before I assume it is invisible to users.

Outside this file, the listeners, SavePhotoTask and ShareCheckRunnable need the same renames. The fragment needs the new members the runnable and click handling depend on, and openCommentActivity and showReportDialog need to lose private so the adapter's listeners can call them. I also need to confirm that the fragment really has imageCache.getCachePath, setPauseWork and both loadImage overloads with the signatures the adapter calls. If PhotoLoadRunnable takes different constructor arguments than (adapter, holder), that call changes too.

For tests, a successful build is the first check. Beyond that, I want getItem(0) to return fragment.photo and getItem(n) to return comments.get(n - 1). The cached-original path should set imageLoaded and hide the buffer bar. With no cached files and no network, the retry label should show. openBigImage should start ShowBigImageActivity with the photo bean under KEY_BUNDLE_SHOW_BIG_PHOTO_BEAN.